The first-run guide overlays, such as the game-entry hint on the main screen and the similar hints on the timeline and cover screens, drive the highlight library through single-letter calls like a(false), d(), e() and f(), and override a click method named a(). It is unclear what these do, and they no longer match the library's descriptive API. The guide code should use the library's readable method names throughout so it builds against the current library and can be maintained. The guides should look and behave exactly as they do today.

In MainBaseFragment the game guide is built in two ways. When isShow is set, the overlay is configured with a(false).d(), and an OnLayoutCallback adds the highlight around ab_home_game_container and shows it with e(). Otherwise the highlight is added directly and shown at the end of the chain. In both cases the OnClickCallback overrides a(), calls f(), switches vpMainBase to item 2 and clears the game-guide flag in UserLocalSettings. The calls map one to one onto the library's named methods: a(false) becomes autoRemove(false), d() becomes enableNext(), the four-argument a(...) becomes addHighLight, e() becomes show(), f() becomes remove(), and the click override becomes onClick().

I am keeping the call order, arguments, offsets, shapes and click side effects exactly as they are, because the only goal is to match the library surface and not to change behaviour. TimelineFragmentV2 and MainCoverFragment use the same patterns, so they need the same renames. Those files register their layout and click callbacks with setOnLayoutCallback and setClickCallback. In this file, the isShow branch switches its click registration to setClickCallback but still passes the OnLayoutCallback through a(...). The other branch still passes its OnClickCallback through a(...). Both leftover a(...) calls still need a look to confirm the library resolves them as intended, ideally by renaming them to match the other files.

Since this is a pure API migration, a test should confirm that the game guide still appears anchored to ab_home_game_container in both branches. It should also check that a tap on the overlay removes it, moves the pager to item 2 and leaves setShowGameGuide(false) applied. The overlay should stay until it is tapped, because autoRemove is off.